The constraint helper methods in this class all declare their return type as `B_2`, an unclear name that tells a reader nothing. Each body only sets constraint links and then returns the shared unit value. The same unclear type appears on unit-valued locals and helpers across many other files. These methods should openly declare that they return Kotlin's `Unit`, so readers and Kotlin-facing callers see a plain no-result callback. Nothing else should change: the value each method hands back and every constraint link, margin and trailing argument must stay exactly as they are.

Every private static helper here has the form `X(d_2 anchor, c_2 constrainAs)`. Each one checks the receiver with `k_2.f(constrainAs, "$this$constrainAs")`, sets some links through `l0_2.l` and `C1_2.j` with margins and a trailing 4 or 6, and finishes with `return B_2.a`. The declared return type is `B_2`. The helpers produce no result; the return exists only so they satisfy a Kotlin function shape that expects `Unit`. The name `B_2` is unclear and hides that.

The need is readability and honest typing. A reader of `fillAfterAnchorEnd`, `topAfterAnchor` or `fillBelowAnchorSpaced` should see at once that these are `constrainAs` blocks returning `Unit`. The same substitution is happening in the other files. There, `cb.B_2 unit = cb.B_2.a` locals become `kotlin.Unit unit = cb.B_2.a`, and the compose recompose helpers in `ProgressCardContent` get the same return-type change. So this class should follow that pattern rather than invent its own.

I change only the declared return type to the fully qualified `kotlin.Unit` and leave every `return B_2.a` untouched. Another option would be to import `kotlin.Unit` and rewrite the returns to `kotlin.Unit.INSTANCE`. That touches more lines and risks handing back a different instance if `B_2.a` is not the very same object. Qualifying the name avoids adding an import that might clash with an existing short name. It also matches how the other files spell it. Keeping `B_2.a` as the returned expression means identity at runtime cannot shift.

The one real precondition is that `B_2.a` must be assignable to `kotlin.Unit`. Since `kotlin.Unit` is a final class, this only compiles if the field's declared type is `kotlin.Unit` itself. That is probably so, because the other files are being changed to assign `cb.B_2.a` to a `kotlin.Unit` local. I still need to check the declaration of `B_2` before relying on it. Callers of these helpers are probably a dispatch in this class that returns `Object`, and a narrower return type widens to `Object` without trouble. Any caller that stores the result in a `B_2`-typed variable would fail, so I need to look for those too.

Nothing else in the bodies may move. The comments warn that a 0.0F margin always pairs with a trailing 6 and a nonzero margin with 4. They also note paired variants that must be kept in step by hand, for example `overlayAnchorBottom` with `alignAnchorBottom` and `indentedBelowAnchor` with `indentedUnderAnchor`. That makes a signature-only edit the right scope. I apply it uniformly to every helper in the class, from `fillAfterAnchorEnd` through `fillBelowAnchorSpaced`, so none is left on the old type.

For verification, a clean compile is the first bar, since a type mismatch on `B_2.a` would show up there. Beyond that, a test should invoke a few variants through the class's entry point with a stub `constrainAs` receiver. It should confirm that the returned object is identical to `B_2.a`, and that the recorded link calls, margins and trailing arguments match what they were before. Covering one single-link variant like `aboveAnchor` and one multi-link variant like `fillAfterAnchorEnd` would pin down both shapes.